The JSON parsing companions for these data classes call the streaming parser through opaque short method names, and they expose their empty instances in a way that doesn't line up with the base parser class or with Java callers. Make the parsers readable, consistent with the base class contract, and usable from Java.

Right now UserStateCheckData's companion overrides an `empty` property from the `f` base. Parsing goes through unclear single-letter parser calls: `l()` checks the current token, `j()` skips, `f()` advances, and `s()` reads the field name. Readers can't tell what the loop does without guessing. I'll switch these to the standard Jackson names: `currentToken`, `skipChildren`, `nextToken` and `currentName`. Behaviour stays the same. A non-object value is skipped whole and yields `empty`. Fields can come in any order. Unknown names go to `e.a.a` and are then skipped.

For `empty`, the base class probably expects a `getEmpty()` function rather than a property, since PaymentBonusInfoResponse already overrides it. So each companion overrides `getEmpty()` returning a `@JvmField val empty`. Kotlin code like `UserStateCheckResponse.empty` then still resolves, and Java sees a static field. I'm not making it private, because sibling companions read it. The same rewrite goes into the sibling response and info classes. A test should confirm that non-object input returns `empty`, and that an object with unknown fields parses title and content correctly.